The device point classes declare their slot flags as bare integers: 8 for most properties and 9 for the read-only ones, such as the `out` bitfield on the Mix18 digital outputs. Nobody reading these declarations can tell what 8 or 9 means without looking up the framework's bit values. A typo would also go unnoticed. The flags should be written with the framework's named flag constants so the intent is obvious. Runtime behaviour must not change: each property keeps exactly the flags it has today.

Right now BMix18DigitalOutputs calls newProperty with 9 for `out` and 8 for `do1` through `do4`. The sibling classes follow the same pattern. On the output side, W0202 and Mix38 use 9 for `out` and 8 for the `doN` slots. On the input side, W0202 and Mix18 use 8 for `in` and 9 for the `diN` slots. The numbers work, but they only make sense if you know the bit layout. As I read it, 8 means summary and 9 means summary plus read-only. That is why the packed `out` value on the outputs cannot be edited while the individual digital outputs can.

I'll import javax.baja.sys.Flags and write the values as Flags.SUMMARY and Flags.READONLY | Flags.SUMMARY. I could add local constants in each class, but the framework already provides these names and every Niagara developer knows them. OR-ing the named bits also shows directly which properties are read-only. The one thing to get right is the mapping. It must follow the old integers exactly, which means READONLY goes on `out` for outputs and on the `diN` slots for inputs, never the other way round. This should be a pure rename, so the resulting int values should probably be identical.

The same edit has to cover every Mix18, Mix38 and W0202 input and output class, including do5 through do9 on Mix38, and any other device classes that use the same literals still need a check. A useful test would read getFlags() on each property and compare it with the old integer. It would confirm that `out` and the `diN` slots report read-only, and that `doN` and `in` are summary but writable.